On the phonetic word practice pager, scoring feedback sounds leak: every new score on the current page creates a fresh sound pool while the previous one is never released. Leaving the screen also leaves the last pool alive. A reset callback can crash when the attend-result list is null. The result summary is also built from the live result list, which can still change while it is being summed. The screen should play feedback cleanly, free its audio on exit, and never crash on reset.

When a score comes back for the page the user is on, the presenter parses the exam score and assigns `soundPool = SoundUtil.playSound(...)` with one of four clips chosen by score band. The field is simply overwritten, so the earlier pool is never released. Repeated attempts pile up native SoundPool instances. The teardown method closes `downLoadManager` when it isn't null, but it never touches `soundPool`. I'll release and null any existing pool before a new one is assigned, and do the same in teardown. Releasing first also cuts off a clip that is still playing, which is the right behaviour when a new score supersedes it.

In the reset callback, `exam_attend_result.clear()` assumes the list exists. Other paths probably leave it null before any exam-attend data arrives, so I'll guard the call rather than chase where it gets initialised. The save path wraps `exam_attend_result` directly in `Observable.just` and then sums it in `map`. If that runs off the main thread, or the list is cleared or appended meanwhile, the sum can be wrong or throw a concurrent modification exception. Passing a snapshot copy fixes that. The copy would still fail if the list were null, so whether that path can ever see null still needs a look.

A test should pin down four things. Two consecutive scores on the same page release the first pool. Teardown releases and nulls the pool. Reset with a null result list does not throw. The summary is computed from the results as they stood at save time.